After a booking is cancelled from its card, the app returns to the car search, but nothing checks that the search still works normally there. In particular, picking the same rental dates as the cancelled booking should be possible again and should show up in the search. Right now, a regression where the cancelled booking's dates stay blocked or fail to re-apply would go unnoticed. The cancellation test should also cover re-selecting those dates after cancelling, so the whole book–cancel–rebook path is protected.

In the test class, the `booked()` helper walks the whole flow. It picks the pick-up and return zones, then does the date selection inline. That means tapping "Dates", waiting for "Rental dates", tapping tomorrow and the day two after, tapping "Confirm dates", waiting for the calendar to close, and asserting that some text starts with tomorrow followed by either "T" or a space. After that it searches, selects a car and books. The cancellation test calls `booked()`, cancels through the dialog, waits for "Find cars", and checks that the API's `currentRental()` reports no rental. It stops there, so it never shows that the search can take the same dates again after a cancel.

I want the cancellation test to run the same date-picking sequence a second time after returning to the search. Copying the calendar block would give two copies that can drift apart. So I'm moving it into a private helper, `pickDates(screen)`, next to `pickZone`. `booked()` calls it where the inline code used to be, and the cancel test calls it at the end. The helper keeps its final assertion that tomorrow's date appears in the screen texts. After cancelling, that assertion is the real check: the search had gone back to its default dates, and confirming the old range has to show tomorrow again.

There are a few edge cases. The helper computes `LocalDate.now()` each time it is called, so the two calls could land on different days if the test crosses midnight. I'll accept that because the test is short. Renaming the test to describe both steps makes a failure's cause clearer. No other files need changes. `booked()` behaves as before, since the helper runs exactly the same taps, waits and assertion.